In the SMS notify flow, text content files are named only by a formatted timestamp, so several messages or parts handled in the same moment overwrite one another. Audio and media entries also resolve paths under the image directory. Each text part needs its own file, and media files need the right location.

Right now the text branch builds contentFilePath from csp_file_path, "text", and fdt.format(new Date()) alone. Whatever granularity fdt has, two parts of one message, or two messages with different tid values handled together, can yield the same name, so the later write replaces the earlier one. Both tid and index are already in scope, since fileInfo records "tid" as tid+"-"+index. I'll append that same tid-index pair to the timestamp. That makes the name unique per part without reworking the date format, and it lines the stored file up with the entry's tid. I'm assuming tid contains no path separators, which is probably true but worth a quick check.

The audio/media branch calls resolveFilePath with file_image, which looks like a copy-paste slip. I'll pass file_media instead, after confirming that field is defined and configured. Tests should check that two text parts with different index values produce distinct paths, and that an audio body resolves under the media directory.